The AI's diplomacy code reads raw gene slots from the chromosome by index, with the scaling done inline. Examples are answering alliance, peace, submission and cease-fire proposals, choosing alliance partners, ending and declaring wars, and answering support or join-war requests. This makes the decision logic hard to read, and the index-to-meaning mapping is easy to get wrong. Each diplomacy-related gene should instead be reachable through a descriptively named, documented parameter on the AI parameters class, with its scaling defined in one place. The AI's behaviour must stay exactly as it is today.

The AiParameters class already wraps many genes in named accessors, such as tradeSellCheapOpinion, which returns genes.genes[125] / 50. The diplomacy genes have no such wrappers. The consumers elsewhere probably index genes.genes directly with numbers like 62 through 89, 115, 126 and 127. Some apply arithmetic at the point of use, such as shifting a gene into a higher range with (g+10000)/2 or dividing by 100. So the meaning and the scaling of these slots are spread across the code. A misplaced index or a forgotten transform would silently change how the AI behaves.

I'll add one accessor per gene to AiParameters and group them with short doc comments. There are strength and opinion weights for answering each proposal type, which are accepted once the weighted score reaches 10000. There are distance costs, and weights for picking alliance targets. The end-war group holds the minimum war ratio, the submit and demand strength ratios, the minimum duration and the target weights. The declare-war group holds the maximum war and enemy ratios, the minimum treasury percent and the target weights. Last are the minimum opinions for support queries and join-war requests. I'm putting the scaling inside the accessors rather than keeping it at the call sites. That way a reader sees the effective range once, which matches how the existing trade accessors divide by 50. I prefer this to a separate constants class of indices, because the class already uses this pattern and the callers then never touch raw indices.

The main risk is drift. Every accessor has to produce exactly the value the current call site computes, including integer division order. For example, (g+10000)/200 for the treasury percent gives the same result as ((g+10000)/2)/100 in Java integer arithmetic, even though rounding happens at a different step. I also have to check that no slot is already claimed by another accessor. Slots 124 and 125 are used for trade opinions. 126 and 127 look free, but I still need to confirm that. The same goes for 35 to 37, 62 to 89 and 115 in the rest of the class and the chromosome length. Then every direct genes.genes[...] read in the diplomacy code has to be replaced with the matching accessor, and I need to check that the call sites don't apply the transform a second time.

For tests, I'd build an AiParameters from a chromosome with known distinct values in each slot. For each accessor I'd assert the exact expected result, including the edge values at the gene range bounds, so that rounding is pinned down. A regression test that runs a fixed-seed diplomacy decision before and after the refactor should give identical choices.